The activity management screen no longer matches its presenter. The presenter's list-loading and activity close/open methods have new names, and this screen still calls the old ones, so the build breaks. The screen needs to compile again and keep loading, closing and opening activities as before.

Right now the screen calls mPresenter.getActivityList(true) in two places: in initData and again in onActivityResult after an OK result, where it first scrolls rvActivity back to position 0. The state toggle calls closeActivity when activityManageBean.state is 1 and openActivity for any other state, passing the activityId and the row position. The presenter contract now uses different method names, which is why these calls fail to compile. Renaming the calls is the smallest fix. Keeping old aliases on the presenter would only hide the mismatch.

The list reload maps to loadActivities(true) in both places, with the same flag. The close call maps to offShelfActivity. The non-1 branch maps to deleteActivity. That name reads as a delete, while the comment promises an open request. So I still need to check that the presenter's deleteActivity really sends the open request. A test should pin that state 1 and every other state each hit the right endpoint with the id and position, and that the reload still happens after RESULT_OK.